The duration picker dialog on the home screen cannot be recreated by the system after a configuration change or process restore. The fragment has no no-argument constructor, so restoring it fails, and the picked duration would be lost. The dialog should survive recreation and still deliver the chosen duration to the presenter.

Right now DurationPickerDialogFragment takes its DurationPickerDialogListener only through its constructor and keeps it in a final field. HomePageActivity passes in a lambda that forwards to mPresenter.openLockedActivity. The FragmentManager recreates fragments through a public no-argument constructor, and this class has none, so restoration breaks. Even with such a constructor, the lambda would be gone after recreation. I'm adding an empty public constructor and making the field non-final. In onAttach, if no listener was set, I cast the host context to the listener. The activity then has to implement DurationPickerDialogListener itself and pass `this` rather than a lambda.

I'm keeping the existing constructor so current callers still compile. The catch is that a listener which is not the host gets lost on recreation, so the host is the only listener that holds up. If the host does not implement the interface, the cast fails loudly, which is better than a silent null. A test should rotate or recreate the activity while the dialog is open, confirm nothing crashes, and check that picking a duration still reaches the presenter.